The image click handler in the item header holder uses misleading names. Its parameter is called as if it were a row item, and the dialog it opens is called a fragment. Readers should be able to tell what each value is without tracing the code. Behaviour must not change.

In clickOnItemImage, the @OnClick handler for R.id.ivArticle, the parameter item_row_Item is really just the clicked view. It is only used for getContext(). The local newFragment is an Image_Dialog, not a fragment. The handler sets the dialog's content to R.layout.dialog_image, shows it, and then fetches its window to resize it. Both names suggest types the code does not use, so I'm renaming them to view and imageDialog. The same cleanup is happening elsewhere, for example showLoading's flag becoming loading.

This is a rename only. The order stays the same: the dialog is shown first and resized afterwards. The null check on the window and the use of this.item.getPictureName() also stay as they are. The comment already notes that a click before setItem would hit a null item, and I'm leaving that alone. A test could confirm that clicking the image still opens the dialog with the current item's picture.